The voice playback helper is unreliable around failures and stops. If the audio file can't be read, playback throws a RuntimeException and crashes the app, and other load errors are only logged. In neither case is the UI told that playback ended. Stopping playback manually, directly or through the lifecycle stop path, also never notifies the play-state listener, so play icons and animations stay in the "playing" state. Failures should be handled gracefully, and every stop should produce a stop notification for the right file.

Right now the play method resets the MediaPlayer, wires a completion listener and calls prepareAsync inside a try block. Most exceptions there are just printed, but an IOException is rethrown as a RuntimeException with a "读取文件异常" message. A bad voice file therefore takes the whole app down. When an exception is only printed, the listener never hears about it. stopSound calls mPlayer.stop() and nothing else, and onstop does the same when isPlaying is true. So the isPlaying flag stays stale and PlayStateChangeListener.onPlayStop never fires for a manual stop.

I'll add one failure path that every catch branch calls. The IOException branch will print and recover like the others instead of throwing. The failure path clears isPlaying and calls listener.onPlayStop with the file that failed. stopSound can't take a path argument without changing its callers, so I'll keep a playingPath field and set it right after reset in the play method. When isPlaying is true, stopSound clears the flag and reports stop for that path. The flag guard matters because it stops a duplicate onPlayStop after completion has already ended playback. onstop will delegate to stopSound, which keeps one stop path.

Edge cases: listener may be null, so every notification checks for it. A failure reports the requested path, not the previous one. A test should check that an unreadable path gives exactly one onPlayStop and no crash. It should also check that stopSound during playback reports the current path once, and that a second stopSound reports nothing.